On the login screen, WeChat sign-in never finishes. The SDK announces that the WeChat authorization code has arrived and that the access token is ready, but the login screen never hears either event, so nothing happens after the user approves in WeChat. The login screen should react to both events while it is open, and stop listening once it closes.

Right now LoginActivity's onCreate runs initView, initData and the permission check, and nothing more. The teardown method clears the handler callbacks and dismisses the dialog. At no point does the activity subscribe to SelbenixWifiSDK.WX_GET_CODE_OK or WX_GET_TOKEN_OK, so the results of the WeChat flow are broadcast to nobody. I'll keep one final receiver instance as a field, so the object I unregister is the same one I registered. I'll build a single IntentFilter that carries both actions and register it in onCreate, after the permission check.

I'm registering at runtime, tied to the activity's lifecycle, rather than declaring the receiver in the manifest. The handling belongs to this screen and only matters while it exists. The unregister call goes in the same teardown method as the handler cleanup, which probably runs in onDestroy, so it pairs with the registration in onCreate. If it ended up in onPause instead, the pairing would be unbalanced and unregisterReceiver would throw. I still need to check that MyReceiver handles both actions. A test should confirm that each broadcast reaches the receiver while the screen is open, and that closing the activity raises no exception or leaked-receiver warning.